The in-progress order tab tests sign in as the same driver account, 13800000001, that the grab-order tests use. The shared test data is being reworked so each flow has its own seed records, and that account is no longer the right owner for the in-progress order these tests expect, including order DD202511250001, its sites and its route. These tests should sign in as the driver who owns that order, 13800000005. They should keep checking the same behaviour: the order summary, the step buttons, receipt-photo completion, 15-second position reporting, and navigation and contact, without depending on data meant for other screens.

Every test in this class opens the tab through `open(phone, n)` with "13800000001". Only the second argument changes between tests, 4 or 2, and what it means is unclear to me from here. The tests then wait for the site list rows or the map polyline and assert on fixture values: the order number, the ship city line, the route end latitude 31.2035. `thePositionGoesUpEvery15sAsTheSameConvertedPoint` also looks up the driver record by the same phone with `server.find("drivers", "phone", ...)`. It strips the driver's latitude and checks that it comes back after each 15-second tick. So the phone is used in two roles: it picks the logged-in account, and it picks the record the server updates.

The grab-order tests keep logging in as 13800000001. `RobOrderActivityTest` is moving away from a hard-coded count of 3 and derives the expected list size from the seeded orders instead. That suggests the seed data is being reshaped, and that 13800000001 is probably meant to be a driver with no order in progress. I'd rather give the in-progress tests their own account, 13800000005, than keep adjusting the seed so one account serves both flows. Sharing one account is what couples these suites together.

Both uses of the phone in the position test have to change together. If `open` used the new account while `server.find` still looked up the old one, the test would watch a record that never gets updated and fail after the 15-second tick. The same phone has to go everywhere in the class. The first test changes the status of `detail(0, 0)`, `detail(0, 1)` and the first `logisticsSiteModelList` entry before opening, and it only works if `order()` refers to the order owned by 13800000005. I still need to check that the seed assigns that order to the new driver and that the helpers resolve it the same way.

The assertions themselves stay as they are. The tests should still find two site rows, the same order number and summary line, the same route end, and the same toast when no map app is installed. If any of those shift after the account swap, the new driver's seed data doesn't match what these tests describe, and the seed is where the fix belongs.